On the share screen, tapping the share button only asks for storage permission and then does nothing: the user grants access and no image is saved. The share image should be saved as soon as the user grants permission, so one tap plus one grant is enough.

Right now initData wires the share button through RxView.clicks with a 2-second throttleFirst. The click only asks for storage permission, and nothing in ShareActivity listens for the user's answer. So the grant is lost and saveShareImage never runs from that path. The permission request is made through StoragePermissionHelper with its REQUEST_CODE. The result therefore comes back to the activity's onRequestPermissionsResult, and that is where I should react.

I'll override onRequestPermissionsResult and call super first, so the base activity and any fragments still get the callback. I'll call saveShareImage only when three things hold: the request code matches StoragePermissionHelper.REQUEST_CODE, grantResults is non-empty (it can be empty if the request is interrupted), and the first result is PERMISSION_GRANTED. That needs the PackageManager import. A denial simply does nothing. The helper asks for write and read together, and I check only the first entry, which is the write permission.

I'll also update the comment in initData so it no longer says the button only requests permission. A test should cover three cases: a grant triggers the save, a denial does not, and a mismatched code or empty result does nothing.